The personal screen never shows the horizontal row of baby entries: the container and the horizontal list it needs are never created or attached to the page's body layout. The row should appear, filling the body and centered.

Right now the screen builds bodyLayout as a RelativeLayout filling the parent, sets it as the content view, and then creates babyAdapter from mAllBabyViews. The fields ListLayout and listView are never assigned at this point, so nothing holds the list on screen. Any later code that sets the adapter on listView or adds it to ListLayout probably hits a null, and that still needs a look. The fix is to create ListLayout as a LinearLayout, center its gravity, and add it to bodyLayout with match-parent width and height. Then listView is built as a BrisaniaHListView before the adapter, so the adapter can be attached to it.

I center the container instead of pinning it to the top. A short or empty row should then sit in the middle of the body. The list can still be null when the adapter is made. The existing comment says the adapter counts a null list as empty, so the row starts with no items and does not crash. I still need to check that listView is actually added to ListLayout and given babyAdapter further down. A test should confirm the list view ends up attached and visible, and that a null mAllBabyViews gives an empty row without errors.